When a chat push arrives and the user opens the app later from the map, the dialog list opens but never carries them on to the waiting chat. The user should land in that chat, showing the pushed message, without hunting for it in the list.

Right now MenuDialogsActivity reads the stored push data on create. It takes creatorId from getIdOrder and idApp from getIdApp, which are the wrong fields. It builds a BidChatActivity_ intent with id_app and creator_id but never starts it, so the hand-off from the dialog list to the chat does nothing. The push stores the sender under addresser and the order under idOrder. So creator_id should come from getAddresser and id_app from getIdOrder, and the intent has to be started, here with startActivityForResult(intent, 1). BidChatActivity.initBid clears idApp and idOrder but leaves addresser alone. If I key the redirect off addresser and don't clear it too, every later visit to the dialog list would jump into the chat again, so initBid must clear addresserKey as well. PushNotificationPrefs builds its prefs name from whatever context it gets. Passing getApplicationContext probably makes every activity see the same "_PushNotificationData" file, so what the push writes is what the dialog list reads.

The test sends a push from creator "3", then opens the dialog list from the map and then the chat. It checks that creator_id is "3" and that the chat list ends up with two entries, the second being "Are you there?". Last, it checks that the map has no further started activity, which pins down that the push data got consumed.